Several spots in the map code and its helpers carry explicit numeric casts that do nothing: an int widened to float or double right before it meets a value that already forces that promotion. They make the tile index maths, the scaled tile sizes, the line-side test and similar expressions harder to read, and they suggest a precision concern that isn't there. I want these expressions to read plainly, without the redundant casts. Behaviour must stay exactly the same: the same tile indices, texture sizes, collision results and countdown values.

Right now `Map` computes `tw_scr`/`th_scr` with `Math.ceil((double)tilew * scale)`. It gets tile coordinates with `Math.floor(x / (float)tilew)`, places the ring texture with `(float)cleft * (float)tilew`, and in `beyond` casts each `Line` point difference to float. `Func` divides `rect.left` and friends by `(float)game.map.tilew`. Whenever the other operand is already floating point, Java's binary numeric promotion does the widening on its own, so the inner cast is noise. The same holds for `(float)waitTime / 60f` and for the `(double)` in front of `Math.round(...)/Math.pow(...)`, where a long divided by a double is already a double.

Dropping a cast is only safe where the other operand really is floating point, so I check each case. `rect.left` comes from a `RectF` and `60f` is a float literal. In `Map`, `x` and `y` are probably floats, but I want to confirm that before dropping `(float)tilew`, because an int `x` would silently turn this into integer division and truncate toward zero, breaking floor for negative coordinates. In `beyond`, assigning `l.p2.x - l.p1.x` to a float only compiles if the fields are an integral type or float, so the result is unchanged. The scaled size is the subtle one. If `scale` is a double, `tilew * scale` is identical. If it is a float, the product is computed in float precision, which could in principle nudge `Math.ceil` across an integer, so I need to verify the type of `scale`.

A test should pin the documented examples: scale 1.5 with 32-pixel tiles and 16 columns gives a 768-pixel texture while `rtw` stays 512. With `tilew` 32 and `right` 64, `cx2` is 1. Waits of 900 steps show 15, and steps 1..60 show 1. It should also check floor indices for negative map coordinates.